The storage backends name the same things differently, which makes the code hard to follow. In the SAF backend, `skinDir` holds the shared `watch_skin_local` folder and `folder` holds the per-skin folder. The file backend uses `rootDir` for the shared folder and `skinDir` for the per-skin one. The existence check on the shared storage interface has the odd name `exists2`, and a few locals have vague names. I want both backends to use the same names for the same concepts, and the check renamed to `exists`. Behaviour should not change.

Today the SAF backend caches the `watch_skin_local` DocumentFile in a public field called `skinDir`. The constructor fills it only when every level from `com.xiaomi.hm.health` down through `files` is already there. `prepare()` fills it by calling `findOrCreateChild` at each level. `setName` deletes up to two same-named children of that directory and creates a fresh subdirectory, which it stores in `folder`. The three `open*Stream` methods then create files inside `folder`. `deleteEntry` and `exists2` both look up children of the shared directory.

The problem is only naming, but it is misleading. In the file backend, `rootDir` is `watch_skin_local` and `skinDir` is the per-skin folder. The SAF backend uses `skinDir` for the parent instead. Anyone reading both classes side by side gets the two levels mixed up. `exists2` suggests there is an `exists` it is a variant of, and the abstract class has no such method. Inside `findOrCreateChild`, `temp` says nothing about what the value is.

I will align SAF with the file backend rather than the other way round. The file backend's meaning already fits the words: "root" is the fixed parent and "skin" is the folder for one skin. So SAF gets a `rootDir` for `watch_skin_local`, and `skinDir` now names what used to be `folder`. The comments that mention these fields need the same update, or they will describe the wrong directory. `exists2` becomes `exists` on the abstract class and both implementations. The local in `findOrCreateChild` becomes `child`. The file backend gets matching local renames (`filesDir`, `file`), and the same tidy-up touches `PrefsStore.getObject` and `FaceFilter`. None of these change logic.

The risky part is that `skinDir` keeps its name but changes meaning in SAF, and both fields are public. Renaming `exists2` is harmless, because every stale caller fails to compile. Code outside this class that reads `safStorage.skinDir` would still compile but silently get the per-skin folder instead of `watch_skin_local`. So I have to search the project for every access to `skinDir` and `folder` on a SafStorage instance before I trust the compiler. The same goes for every call to `exists2`, which probably sits in the activities that decide whether a face is already installed.

Behaviour must stay exactly as it is:
- `exists` still returns false while `rootDir` is null.
- `exists` on SAF still counts only directories, while the file backend counts any entry; I am not touching that difference here.
- `deleteEntry` still assumes the child exists.
- `openBinStream` and the other stream methods still depend on `setName` running first.
- `findOrCreateChild` still creates a new directory when it finds a plain file with the same name.

A test should pin down these SAF behaviours:
- `exists` returns false before the folders are found or created.
- After `prepare()`, `exists` returns true for a subdirectory and false for a plain file with that name.
- `setName` creates the per-skin directory under `rootDir` and replaces an existing one.
- Streams opened afterwards land in that new `skinDir`, with `baseName` plus the extension, and `infos.xml` for the info stream.

For the file backend, the matching test is that `exists` returns true for any existing entry. Passing those tests, plus a clean build with no remaining `exists2` references, is enough to show the renames kept behaviour intact.